Tidy `FeatureCheck.isFeatureEnabled` without changing what it does. The local variable that triggers feature-registry initialisation has a misleading name. The loop also does a redundant cast to look up each feature's public name. Clearer code here helps anyone reading how feature support is decided.

`isFeatureEnabled` first reads `WebViewFeatureInternal.VISUAL_STATE_CALLBACK` into a local only for its side effect: per the comment, reading it initialises the feature registry. That local is called `iDelegate`, which says nothing about what it holds. Naming it `visualStateCallback` matches the field and makes clear it is a deliberate read, not dead code. I keep the read itself, because removing it could leave `ApiFeature.values()` empty when the method is called.

In the loop, each entry is already cast to `ConditionallySupportedFeature`, yet the name lookup casts it again to `ApiFeature` before calling `getPublicFeatureName()`. If that interface declares the method, which I still need to confirm, the second cast is redundant and calling it on `descriptor` directly is cleaner. It also drops a hidden assumption that every entry is an `ApiFeature`. The matching rule stays the same: exact `equals`, collecting every descriptor that shares the name. A test should check that a known feature name is still found and an unknown one still returns false.